The Mine-tab Robolectric test class checks several jobs end to end against the stub server, but nothing covers the friends feature. Nothing checks that scanning another user's QR code from the friends screen binds them and lists them. Nothing checks that a code without a user id is ignored, or that scanning an existing friend again is refused with an "already friends" toast instead of a duplicate row. Nothing checks that opening a friend's chat shows history, sends replies the friend can see, and shows incoming push messages. These tests should be added so regressions in this flow get caught.

The test class already drives the Mine tab through helpers like login, mineTab, click and open. The last existing test checks that sharing produces an ACTION_SEND intent with an EXTRA_STREAM. The friends screen, MyFriendsActivity, is reachable from R.id.user_info_friend, but no test goes past that point. I want three scenarios: scan to bind, ignoring a bad code and refusing a duplicate, and chat. The first two are about adding friends (h2) and the third is about messaging (h3).

Scanning is the hard part. A real camera is not available under Robolectric. The CaptureActivity opened from the title_right "+" button also has its own title_right, which fires ACTION_GET_CONTENT to pick a picture. So I feed it a real image instead of mocking the decoder. I render the text with the app's own QrCodeUtils.createQRImage, compress it to a PNG in the cache dir, and return that file's Uri as the picked result. That runs the real decoding path. Before clicking, I grant CAMERA, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE so the permission gates pass. Then I check that the capture screen is finishing and forward its result code and intent to the friends screen through receiveResult. This covers the handoff between the two activities too.

To check what the list shows, I can't rely on the RecyclerView laying itself out in Robolectric. I measure and lay the recyclerview out at a fixed 1080×1920. Then I walk the tree and collect text from visible TextViews with a given id. Skipping invisible subtrees matters so hidden template views don't count. Polling uses AppTestSupport.waitFor with a 10000 ms bound, because the network goes through the stub server on background threads.

For the first test, a new user starts with the no_data view visible. After scanning {"userId": …} for a second user, that user's phone number should appear under my_friends_name and no_data should be GONE. For the ignore case, I note the size of StubServer.log() before scanning "{}". After idling the main looper, no new entry may contain "bindUser". Then I scan the friend twice. The list must reach exactly one row, and the second scan must give the "already friends" toast, read through ShadowToast, with the count still one. That toast text is what the app should show, so the assertion fixes it.

For chat, I set up the state through the models directly. bindUser binds the pair. getbindUsers is parsed into FriendsData to get consult_user_id. pushChatForBindUser seeds a message from the friend. Then I open the friends list, click the first row, and open the started FriendsMessageActivity. The top_title should be the friend's number, and the seeded text should appear under chat_user_from_content. Typing into edit_text and clicking emotion_send should show the text under chat_user_send_content. I then read getChatRecord from the friend's side to confirm the message really reached the server.

Last, I simulate a JPush ACTION_NOTIFICATION_RECEIVED broadcast, restricted to BuildConfig.APPLICATION_ID. It carries an alert and an extra shaped as {"key":"user_message","txt":{…}} with the consult_user_id and bind fields. The open chat should show the alert text as an incoming message. I'm inferring that payload shape from what the app's receiver probably parses, so the receiver still needs a look. Each test uses distinct phone numbers so the stub server's state can't leak between tests.